The shared logging helper is called LogUtil2, and that name says nothing about what it does or why it differs from other logging in the app. Callers throughout the payment, upload, sharing and login code depend on it. The helper should have a name that makes clear it is for debug logging, and nothing it logs should change.

Today every call site imports qiso.czc.utils.common.LogUtil2 and calls logError(tag, message). PayMoneyCallback, for example, logs a fixed pair of strings and then the returned payId before it starts Orders_management_PayKindActivity. Some callers pass strings and others pass parameter maps, so whatever overloads the helper has must keep working under the new name. A comment in UnionPayManager says values are logged when debug logging is on, which suggests the helper is gated on a debug switch. That is the behaviour the new name should describe.

I will rename the class in the same package rather than leave LogUtil2 behind as a thin alias. An alias would keep the unclear name alive, and the rename only reaches code inside the project. This means updating every import and every call across the payment, OSS upload, share, price, account and login files. Some files reach the class without an import I can point to, probably through a same-package or wildcard import, so those need a look. Tags, messages, intent extras and request parameters stay exactly as they are. A check should confirm that the project builds with no reference to LogUtil2 left and that log output is unchanged.